The two fields in GalleryView that hold the scroll containers are called pickerView and spinnerView. They actually hold an ObservableScrollView and an ObservableNestedScrollView, and there is nothing picker- or spinner-like about them. The names mislead anyone reading the scroll-listener setup. I want them to say what they really are, and the comment that describes the listener order should match, with no change in behaviour.

Today the class keeps an ObservableScrollView in pickerView and an ObservableNestedScrollView in spinnerView. After the adapter is attached, one scroll listener gets installed. The code checks in this order: pickerView, then spinnerView, then the recycler, then the grid. Only the recycler branch asks for more items. The grid branch runs only when none of the other three is set. The logic is fine. The names are the problem, because they suggest UI widgets these fields are not. The comment above the branches repeats the wrong words too. I'll rename the fields to scrollView and nestedScrollView, which match their types. I'll rewrite the comment to read "scroll view, nested scroll view, recycler, grid" so it still describes the same order.

This is a pure rename inside the class. The null checks, the branch order and the listener bodies all stay as they are. Because they are private fields, no outside caller should break. I still need to check the rest of the file for every assignment and read of the old names, such as setters or constructor code that fill these fields. Any of them I miss will fail to compile, and the compiler will point them out. The existing behaviour tests should pass unchanged. It would be worth pinning down that only the recycler path triggers loading more items.